TiledSkin repeats ImageSkin's colour fill and lazy image loading almost word for word, with its own color, path and image fields and its own dispose. Any fix to how a skin fills its background or loads its picture has to be made twice and can drift. The tiled skin should share that behaviour with ImageSkin instead of keeping a copy.

Today TiledSkin extends Element and stores color, path and image itself. In paint it fills the rectangle when color is not -1, loads the image through App.loadImage(path, false) on first use, and returns quietly on IOException. After that it tiles the image inside a clip and restores the old clip. It also clears image in dispose. ImageSkin does the same fill-and-load steps before it positions a single image by anchor and offsets. My plan is to split those shared steps in ImageSkin into a package-private prepare that fills the colour and returns the image, or null when the image cannot be read. ImageSkin's own paint will then call prepare.

TiledSkin then extends ImageSkin and passes color and path up with zeros for the remaining arguments, which it never uses. Its paint calls prepare and returns on null before tiling. I keep the tiling loop as it is, and I drop TiledSkin's fields, its dispose and the IOException import. Subclassing is better than a shared static helper because ImageSkin already owns the cached image. I still need to check that ImageSkin's dispose (or Element's) clears the cached image the way TiledSkin's did. A test should pin down three things: the colour fill still happens when loading fails, the image loads only once, and the tiles still stay inside the given rectangle.